The FX tab test shares request-log and stub state with other tests, so it depends on test order. Its check that the news list loaded only looks for the first headline in the screen text, which proves little. The test should start from clean state and confirm that the app requested world news, first page of 20, and that the list really holds several items.

Right now FxFragmentTest never resets StubState. Other test classes, such as the new stock-detail and chart tests, call StubState.reset() and record requests, so whatever earlier runs left behind can leak into this test. The list check is also weak. It asserts that Host.text of the container contains the first item's title, and that holds as soon as one row renders. It says nothing about which feed was asked for or how many rows arrived. I'll add a @Before method that calls StubState.reset(), following the pattern SearchActivityTest used before. I keep it in @Before and not inline because this class may gain more tests.

The tighter check has two parts. The GET log for /api/CMS_newslist.php must contain "type=world&skip=0&number=20", which pins the world feed, the first page, and the page size. The adapter count must be greater than first + 1, so there are at least two items past the header views. The rest of the test stays as it is: clicking the first item and opening the detail page.